The service request tests hand back the request history screen as soon as it opens. At that point its tabs still show what the device kept, and the fetched rows come in later, so the tests probably act on stale rows and fail intermittently. They should wait as a user would.

Both helpers that bring up RequestHistoryActivity stop at Host.nextOf and an assertNotNull. That covers the user's path, reached by pressing back from the details, and the administrator's path, reached through "Manage service requests". Nothing else waits. Until the fetch answers, the tabs hold the kept requests, and afterwards their rows are drawn again from the fetched list. So a test that reads or taps rows right away races the redraw. I could wait for a particular row to appear, but that ties the wait to each test's data. A user waits for the "Requests fetched successfully" message, so I wait for that instead.

I'll put the wait in one private helper that both paths return through. It polls Host.screenText with Host.waitFor for up to 10000 ms. On timeout, assertTrue should show the screen's text, so a failed or missing fetch is easy to read. The other host changes, which stop the queue's threads at the end of a test and block taps under a progress dialog, go with this. A test should pin down that the rows read after this helper come from the fetch.